The composable body classes (ItemFlowHandler and its siblings) are tied to app-local wrappers: a ComposeLambda interface, a Composer type and a ComposeChangedFlags helper. Those wrappers are named inconsistently across packages, with changeFlags, updateChangedFlags and toFlags all in use. The classes should depend directly on the standard Compose runtime and Kotlin function types, so they work with the real runtime.

Today ItemFlowHandler implements a project-level ComposeLambda and casts its first argument to app.runtime.Composer. It ignores the incoming flags and computes fresh ones with ComposeChangedFlags.changeFlags(1) before calling SearchPreferencesKt.ageRangeSection. The sibling handlers do the same job with different spellings of that helper, and ComposeLambda is imported from several different packages. I am replacing all of these with the runtime's own pieces: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I am not picking one of the local spellings, because that would still leave an indirection that the real runtime does not recognise.

The change is mechanical, but it has to happen in every such class at once: the action handlers, SwitchItemHandler, SetupAction, the preview, billing, dialog and label classes. Otherwise some callers would still pass the old Composer type and get a cast failure. Each class must keep its existing argument value; LabelComposable uses 49, not 1. The argument order of each call also stays as it is, since some callees take the flags before the composer. Once nothing refers to the old wrappers, they probably need checking for removal. A test should invoke each handler with a real Composer and confirm that the target composable receives the updated flags.